The generated DAO base for the kit entity (Ly_kit) opens a CallableStatement for each before/after insert, update and delete procedure, such as a_APrI_LY_KIT or a_APoD_LY_KIT, and the statement is never reliably released. This matters most when a call fails. On a pooled connection, every kit save or delete can leave an open statement behind, and over time this wears on database cursors and driver resources. Each of these six procedure calls should release its statement whether the call succeeds or throws. Callers must see no change in behaviour or return values.

Each of the six hook methods works the same way. It gets the Connection from getRepositorio(), declares `erro` outside the try, and then creates the CallableStatement as a plain local inside the try block. The statement sets slot 1 to null, and in the insert hook the comment says slot 1 is registered as an output that carries the procedure's message back as the return value. Then come the entity fields, or the old and new values for update. The statement is scoped to the try block, so no catch or finally can reach it. If execute or a setter throws, nothing closes it. Whether the happy path closes it explicitly still needs a look, but the failure path leaks for certain.

I will make the statement a try-with-resources resource in each method. That closes it on every exit path with no change to the method shape. The other option the code suggests is hoisting `stmt` above the try and closing it in a finally. That needs null checks and a nested try around close, and it repeats boilerplate across all six generated methods. The same pattern is going into the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so this file should match them.

The Connection stays outside the resource list on purpose. It belongs to the repository and is shared, so closing it here would break the caller's transaction. The one ordering point is that the resource closes before any catch or finally runs. The out parameter therefore has to be read into `erro` inside the try body, which I expect it already is, because `erro` is declared outside and returned afterwards. I need to confirm that no statement is read after the block. An exception thrown by close() itself is now possible too. It would reach the existing catch like any SQLException, and if the body has already thrown, the close failure is added as a suppressed exception instead of hiding the original.

Nothing else in the file needs to change. Method signatures, parameter order and the procedure names stay as they are. The update hooks still send the old values as input only, as the pre-update hook's comment notes.

A test should mock the Connection and CallableStatement and check three things for at least one pre hook and one post hook. close() is called once after a successful execute. close() is still called when execute throws. The returned string is still the value taken from the registered output parameter. A further check could make sure the Connection's close() is never called.